The JavaScript bridge methods log every raw payload from the web page with Logger2.log, so these payloads show up at full log level. They should be logged only at debug level. The code that finishes the current activity on a "replace" navigation also still uses the old free-standing getActivity(context) helper, and it should move to the extension-style call the project is adopting.

At present, openIngredientSearchResult, openIngredientDictionary and openPointList each call Logger2.log(result) as the first step inside coroutineScope.launch. These are diagnostic dumps of the bridge payload, not events worth recording in normal logging, so I am switching them to Logger2.debug(result). That keeps them available while developing and quiets them otherwise. I'm assuming Logger2 exposes a debug method that takes a nullable String like log does. I still need to confirm that signature, because result is String?. Nothing else in these methods changes: parsing with Gson, building the intents and starting the activities all stay the same.

Inside the deep-link branch, the finish step runs when navigationType == "replace". It calls getActivity(context) and then finish(). The companion WebViewBridge is moving to context.getActivity(), so I'm making the same change here to stay consistent. That probably means an extension on Context exists or is being introduced, and I need to check it resolves from this file's imports. Other callers of the old getActivity helper should be checked too. A test should confirm that a "replace" navigation still finishes the host activity before the deep link opens.